The data-binding classes hard-code the literal 69 as the id of their viewModel variable. setVariable and notifyPropertyChanged will quietly stop working if the generated id table is renumbered. Each binding should take the id from the project's generated BR constant, so it stays in sync.

Right now FragmentTempMethodBinding's setVariable compares variableId against the literal 69 and calls setViewModel with a cast to RequestViewModel. setViewModel marks its dirty flag, 0x4, and then calls notifyPropertyChanged(69). That number only means "model" because of the current ordering in the generated BR table. Adding or renaming any bindable variable could shift it. Then callers passing BR.model would get false back, and observers would be notified under the wrong id. No compile error would flag it.

I'll reference cn.com.pelribex.cy7.BR.model, fully qualified, in both the comparison and the notification. I won't add a local constant holding 69, because that would still go stale. The same literal sits in the sibling bindings: FragmentAddOrderSearchBinding, DepositManageBinding, GiftRefundBinding, FragmentOrderListBinding (which uses the != early-return form) and the others. They all need the same swap, and the comments should say BR.model instead of 69. A test should check that setVariable(BR.model, vm) returns true and any other id returns false. It should also check that an observer sees BR.model after setViewModel.